The shared null-safe text helper object is called TextUtils2. The "2" suffix says nothing, and it reads like a leftover next to the platform's own text utilities. Callers should refer to it as textutils.TextUtils throughout the app, including the ElleLio-by-client workflow screen. Every check such as isValid, isEmpty and isNotEmpty must behave exactly as it does today. This is a naming cleanup only, with no change in behavior.

Today ElleLioByClientActivity imports textutils.TextUtils2 and calls TextUtils2.isValid(productId) in two places. The first is the require that applies only when neither ElleLio V2 nor V3 is enabled. The second decides whether PRODUCT_ID and PRODUCT_TYPE go into params as a pair. I'm renaming the object itself to TextUtils in the textutils package and moving its file to match. Its @JvmStatic helpers keep their bodies, so these call sites only need the new name, and their logic stays as it is. I considered keeping a TextUtils2 alias for compatibility. A clean rename across all callers is simpler and leaves no second name behind.

Every importer has to change with it, both Kotlin and Java: the add-phone workflow, the proxy-sign repository, field predicates and converters, view models, adapters and controllers. Java files are the edge case. A class that also uses android.text.TextUtils, or probably might later, would collide on the simple name. In StatementsProductMultiSelectionFragment I'm dropping the import and writing textutils.TextUtils.isEmpty fully qualified. Other Java importers still need a look for the same clash. Tests should confirm the legacy path still rejects an invalid productId, and that an invalid id or UNKNOWN type still leaves both product fields out of params.